Several test classes each carry their own copy of the code that has a test user's IM client open a conversation of a given "type" with another user and wait for the result. The copies drift: some wait with a bare idle() and may return null before the server answers. Tests need one shared way to create such a conversation that reliably waits until it exists.

ConversationListFragmentTest, ChatManagerTest and MainActivityTest each build a HashMap with the "type" attribute and call AVIMClient.getInstance(...).createConversation with a singleton member list. They capture the result in a one-element array through an AVIMConversationCreatedCallback. Only the ConversationListFragmentTest version polls with TestServer.idleUntil until the array is filled. The other two call idle() once and hope the callback has already fired, so a slow answer from the local server can hand back null. I'll put one static helper in TestServer next to idleUntil. It takes plain id strings rather than User objects, because MainActivityTest uses the literal "erin" as creator. It takes the type as an int and always waits with idleUntil(() -> created[0] != null).

The helper throws InterruptedException, so ChatManagerTest's createConversation has to declare throws Exception, and ChatManagerTest has to import TestServer. The now-unused imports in the callers go away. MainActivityTest keeps a plain local variable instead of the array. The creator's client must already be open, as the callers arrange. If the create fails, the callback still delivers a null conversation, so the wait depends on idleUntil's own timeout, which probably needs a look. The existing chat and list tests exercise the helper.